The handler field holding the callback that writes fetched purchase data back to the remote is named TEMP_CALL_BACK. It reads like a constant or a placeholder, which hides its real role. It should get a descriptive name, and the simulated purchase paths should use it.

RemoteGetPurchasesCallbackHandler assigns TEMP_CALL_BACK in onSuccess before it runs executeLogicAfterGetFromRemote. The value is an UpdateRemotePurchaseOnPurchaseFinishedCallback wrapping the fetched purchases, so changes the subclass makes get written back to the remote. The field is null until the first successful fetch, and it is replaced on every later one. It is mutable instance state, yet its all-caps name suggests a static constant, and "TEMP" suggests something meant to be removed. I'm renaming it updateRemoteCallback because that says what it does. This is only a rename. Assignment order and behavior stay the same.

In this class, the anonymous handlers in simulateSuccessfulPurchase and simulatePendingPurchase pass the field to SimulatedFlexionServerLogic, so both references need updating. The field declaration, the assignment in onSuccess and the class Javadoc in the handler file need updating too. Other subclasses or call sites probably reference the old name as well, so I still need to search for TEMP_CALL_BACK across the project. A compile is the main check here. Existing purchase simulation tests should still show the remote being updated after a successful or pending purchase.